The query class lives in the android.support.v4.media.session package under the unclear name e_2, and its factory is called J. That makes callers like the test suite, aggregate runner and channel handler hard to read. It should sit with the other query code under a clear, descriptive name.

Right now every caller imports android.support.v4.media.session.e_2, and the test, TransactionTask and ChannelHandler build queries through e_2.J(client, path, isCollectionGroup, parameters). That factory turns a nullable path into a non-null one with !! and treats a null isCollectionGroup as false. The test file, MemoryComponentSetup.namedQueries, AggregateRunner, TransactionTask and ChannelHandler all depend on those names, and the package says nothing about what the class does. I'll move the class into app.queries, where LimitTask already lives, and give it a plain name with a plain factory name. This is only a rename. A typealias or a forwarding wrapper would keep the unclear name around, so I won't add one.

The factory's body stays exactly the same, including !! on path and == true on the flag, so behaviour does not change. Each import and each call site has to be updated together or the code won't compile. I should also search for any other reference to the old package. The existing test, which checks that a named query runs by name and that an unknown name gives "Named query nope was not found", should pass unchanged once it uses the new factory.